The handover-team-member screen does not build. Its calls to the shared bottom-bar helpers, the scaffold and the two confirmation dialogs use argument names the components do not accept. The dialogs even receive their visibility flag under a parameter called `icon`. I want these calls to use the components' real parameters, with the screen behaving exactly as intended. The "下一步" button should be enabled under the same condition, and each dialog should open from its local flag and forward its confirm action. Sibling team screens are being aligned the same way.

`HandoverTeamMemberContent` picks one of two bottom bars. If the member has quit or is the current user, it uses `singleAction`. Otherwise it uses `hierarchicalActions`, with "仅移出团队" as the secondary action. It also passes the screen's load state to the scaffold. After the scaffold it places `RemoveTeamMemberImmediatelyDialog` and `QuiteTeamDialog`, each driven by a local `MutableState` flag. The named arguments are `enable`, `primaryEnable`, `loadingState`, `icon`, `onDismiss` and `onConfirm`, and these appear not to match the current signatures. `icon = showRemoveDialog.value` is clearly wrong, because it hands a Boolean to what reads as an icon slot. The cause is call sites drifting from the component APIs, not a logic error.

The fix is to rename the arguments, not to add compatibility overloads to the components. From the declarations, the names are `enabled`, `primaryEnabled` and `state`. For the dialogs they are `visible`, `onDismissRequest`, and the dialog-specific `onRemoveTeamMemberImmediately` / `onQuiteTeam`. `TeamInfoScreen` already calls `QuiteTeamDialog` with `visible`, which confirms that name. The enable expression stays exactly as it is: `successor != null || scenario is HandoverTeamMemberScenario.LeavingTeam`. The positional `148.dp` in `hierarchicalActions` still needs a check that it lands on the intended parameter after the renames.

A test should check three things. The button is disabled when there is no successor outside the LeavingTeam scenario. Setting each flag shows the matching dialog, and dismissing it clears the flag. Confirming calls `onRemoveMember` or `onQuitTeam`.